The MySQL connection advice adapter holds six descriptor constants for `serverPrepareStatement` whose names carry a stray "1" (CONNECTION1). The constants for `clientPrepareStatement` in the same class have no such digit. The "1" hints at a second connection class or a variant that does not exist, and anyone reading the matching logic has to stop and work out whether it means something. Please give these constants names that follow the same convention as their client-side siblings. Which methods get instrumented must not change.

In this adapter, the method-matching step sets `isServerOrClientStatment` to true when a method named `serverPrepareStatement` has one of six descriptors. The descriptors run from `(Ljava/lang/String;)` up to `(Ljava/lang/String;III)`, then the `[I` and `[Ljava/lang/String;` forms, and all return `Ljava/sql/PreparedStatement;`. Each is a private static final String named `MYSQL_CONNECTION1_SERVERPREPARESTATEMENT_METHODn_DESC`. The client-side constants just above, such as `MYSQL_CONNECTION_CLIENTPREPARESTATEMENT_METHOD7_DESC`, use plain `MYSQL_CONNECTION_`. The "1" is unclear. Nothing in the class gives it a meaning, and it suggests a distinction the code does not make.

There is no behaviour defect here, only a naming problem. The constants are private, so renaming them changes only the declarations and the one `if` chain under `methodName.equals("serverPrepareStatement")` that reads them. The string values have to stay exactly as they are, because they are compared byte for byte with JVM method descriptors. One wrong character would quietly stop the adapter from matching a real method, and that method would go unmonitored without any error.

I could go further and notice that the server descriptors mostly repeat the client ones. `(Ljava/lang/String;III)Ljava/sql/PreparedStatement;` appears in both groups, and the single-String form probably does too. I could fold them into one shared set, or into a lookup set for both method names. I'm not doing that in this pass. Merging them would make the method-name check and the descriptor check depend on each other. It would also change how a reader maps each constant to the MySQL overload it stands for. That is a bigger change than a naming cleanup and deserves its own review. Keeping the two groups parallel, and differing only in CLIENT versus SERVER, is the smallest edit that removes the confusion.

The same tidy-up is reaching other files, and I want the results to line up. The adapter constructors rename `mv_access` to `access` before passing it to `super(Opcodes.ASM5, mv, access, name, desc)`. The retransform arrays called `workaround` become `classesToRetransform`. In the transformer, `isInterface` becomes `hasInterfaces`, which describes more honestly a flag set when `getInterfaces()` returns a non-empty array, and `thisList` becomes `superClassNames`. In Agent, `token2` becomes `majorVersionToken`. All of these are local or private renames, and the control flow around them is left as it is. For this file I only need to check that no other reference to the old `MYSQL_CONNECTION1_` names survives. Since the constants are private, a search of this one file is enough, and the compiler will catch anything I miss.

The edge cases are the ones the matching already has. A `serverPrepareStatement` overload whose descriptor is not one of the six is still ignored. The `[I` and `[Ljava/lang/String;` array forms must keep their exact JVM syntax. I'll compare each new declaration with the old one value by value, not just trust the rename.

For tests, the useful guard is a check that, for each of the six descriptors, a visit to `serverPrepareStatement` marks the method as a server or client statement. An unrelated descriptor should leave the flag false. That pins the behaviour to the descriptor strings and not to the constant names. It would fail if a value were mistyped, and it would keep passing under any later rename. A matching set of cases for `clientPrepareStatement` would help to have too, though that path is not touched here.